The due-date helpers in OrdreUtils call Calendar with bare numbers for the date fields, so a reader has to remember that 5 and 2 mean day-of-month and month. We want them to read as the named Calendar fields, as the rest of the codebase is doing, and to behave exactly as they do today.

The two methods in OrdreUtils each take a date, set the day to 1 with calendar.set(5, 1), and move by frieMander months with calendar.add(2, …). The first moves forward from startdato and the second moves backward from forfallsdato. Then DateUtil.addDays shifts by antallDager - 1, either forward or backward. In Calendar, 5 is DATE (the same field as DAY_OF_MONTH) and 2 is MONTH. So I can swap in Calendar.DATE and Calendar.MONTH and the results will not change. The point is only that the code reads clearly. The same cleanup is going on in other classes, such as StorageStatusSnapshotGraphComponent and the month-literal replacements.

I keep DATE here instead of DAY_OF_MONTH because the value is identical, so either works. The month-shift arithmetic stays as it is. That includes the end-of-month behaviour, which is fine because the day is already set to 1. Existing tests should still pass. A useful test pins the output of both methods for a couple of start dates, frieMander values and antallDager values, including a case that crosses a year boundary. That shows the rename changes nothing.